ReportDataDebugger times the transform with two different clocks: new Date().getTime() for the start and System.currentTimeMillis() for the end. It also imports Date and List, which do nothing here. The code should be tidied so the timing reads consistently and the unused imports are gone. Behaviour should stay the same.

Right now the start timestamp comes from new Date().getTime() and the end from System.currentTimeMillis(). A comment has to reassure the reader that both are epoch milliseconds, so t1-t is valid. The result is correct, but the mismatch looks like a bug and builds a throwaway Date. Using System.currentTimeMillis() for both ends makes the pair obviously symmetric, and the comment shrinks to noting that only the transform is measured. I am staying with currentTimeMillis rather than switching to nanoTime. That keeps the reported unit the same, and it matches the other debuggers, which probably use currentTimeMillis too.

Once Date is gone, its import is dead. List also appears unused here, because xslts is declared as ArrayList. Both imports can go, but I should confirm the rest of the file uses neither name. This is a cleanup in the same spirit as the renames elsewhere, such as parseHtml and getFieldName. Nothing here needs a new test; it just has to compile and log the same elapsed time.